When uploading a progress photo fails, the add form retries the upload straight away and without end. The user gets no feedback, and the save loops for as long as the server stays unreachable. A failed save should stop the loading spinner and tell the user it failed. The upload should be retried only when the user asks for it.

Right now the onFailure branch of the upload result in ProgressPhotoAddFragment just calls submitForm() again. If the backend is down, that keeps firing requests back to back. The spinner stays visible the whole time, and the user has no way to know what is happening or to stop it. Other screens in the app already use the shared ErrorDialog with an ErrorType, so I'll use that here instead of a toast or a bespoke dialog. I'll pass ErrorType.Saving and give it a retry callback that calls submitForm(), so retrying becomes the user's choice. Before the dialog shows, I set loadingSpinner to INVISIBLE so the form doesn't look busy behind it.

One edge case is the fragment detaching before the failure arrives. `activity` can then be null, so I return from the onFailure block early instead of showing a dialog.

The test should stop the replacement server and save. It should then check that an alert dialog is showing and the loading overlay is not visible. Last, it restarts the server, presses the positive button, and expects the photo to appear in the list.